Across the app, several classes import StateStore from different packages (app.store, me, app.pager). Some also call fragment and binding members through opaque short names: n0 to pass arguments, o to get a context, e_4 for a binding's root view, n to post a LiveData value. This makes the code hard to read and easy to misuse. StateStore should come from one shared session package, and these calls should use the standard, readable Android API.

In WrappedCallback, StateStore is imported from app.store, while ActionDispatcher2 and TabsFragment import it from me and app.pager. I want every caller on the single session.StateStore. The same class uses several opaque names. The account and game-tricks flows hand their bundles over with f.n0(arg) and f2.n0(args), which are plainly setArguments. The alert title binding attaches its click listener to titleBinding3.e_4, which is the binding's root view. The update check posts its result through mainViewModel2.updateFinished.n(saveConfig), which is LiveData.setValue. I'm replacing these with setArguments, getRoot() and setValue. Behaviour should stay the same: the account fragment still gets the Intent under "response_arg", and GameTricksFragment still gets the game under "arg_key". The listener is still attached only when alert.hasLink(), and updateFinished is still posted for both true and false.

I could add local wrapper helpers instead, but the framework names are what other readers expect, so I'll call them directly. One risk is that setValue must run on the main thread. That depends on where the update callback fires, so I need to check it rather than assume that n had the same contract. The other files I'm touching get the same treatment: getContext() in place of o(), and DataBindingUtil.inflate in place of the internal inflate calls. A test should confirm that the fragments receive their arguments under the same keys, that the title click listener is set only when there is a link, and that updateFinished receives saveConfig.